The login screens no longer compile against the login client. Fragments such as the bind-phone screen implement the client's UI callback and override `showArea`, but the client still declares `LoginResultCallback` with `setCountry` and `onLoginError`. The screens also expect the callback type to be `LoginClient.LoginCallback`.

The client's UI callback contract should match what the screens already implement. Registering a screen, showing the selected country, and passing bind or change-phone results back should all work as before. Until the names line up, the login and phone-binding screens cannot be built or used.

Right now `LoginClient` declares a public `LoginResultCallback` extending `BaseView`. It has `setCountry(String, int)` for the chosen country's display name and dialling number, and `onLoginError(HttpModel)`. `setCallback` stores the UI and calls `addUiTask`. The country is pushed from `getCountryShowName()` and `countryNumbers[countryIndex]`. `onChangePhoneResult` and `onBindResult` both hand their `HttpModel` to `onLoginError`, and every call is guarded by `callback != null`. The screens have moved on: `BindPhoneFragment` overrides `showArea`, so the interface and its implementers have drifted apart.

I could rename the fragment methods back to the old names. But the screens are the side already written against the new contract, and the same screens call other renamed client methods. So I'll rename the interface to `LoginCallback`, `setCountry` to `showArea`, and `onLoginError` to `onSendCodeSuccess`. That creates a name clash: `LoginClient` already has a private inner `LoginCallback` extending `AuthListener`, used by `startPlatformLogin` for `ShareHelper` authorisation. That class becomes `AuthCallback`. Its constructor keeps the tag and `sourceWelcome` arguments, and `startPlatformLogin` uses it unchanged.

The behaviour doesn't change. The same `HttpModel` still reaches the UI from both the bind and change-phone paths, whatever its code, so implementers still need to check `success()` themselves. The `onSendCodeSuccess` name doesn't make that check for them. The null guards stay as they are.

Some other things need a look:
- `PhoneLoginFragment` calls `openCountrySelect`, `sendLoginCode`, `loginByCode` and `authorizePlatform`, and `BindPhoneFragment` calls `thirdPartyLoginByCode` and builds the client with `new LoginClient(this)`. The client's public methods and constructor need checking against those calls.
- Any other implementer of the old interface name needs updating.

A test should pin down three things:
- A registered callback's `showArea` receives the current country show name and its matching number.
- Both the bind and change-phone results reach `onSendCodeSuccess` as the identical `HttpModel`.
- Nothing is thrown when no callback has been set.